On the news screen, pulling up to load more news repeats what is already on the list. This happens in the news tab and in the education, campus and exam tabs. The request goes out for the last page already shown, not the one after it, so the user sees the same rows again and never reaches older items. Load-more should fetch the next unseen page in every tab, so that the list grows with distinct entries. Refresh and first load should keep working as they do now.

Each of the four load methods, loadNews, loadJiaoYu, loadZhaoKao and loadXiaoYuan, builds a getMoreByStyle URL. The URL sets curPageNum to the tab's page counter (news_page, jiaoyu_page, zhaokao_page, xiaoyuan_page) and rowOfPage to the tab's row count. The news tab passes flag as sid, and the other three use sid 1, 3 and 2. From how these counters are used, they count the pages already on screen. Sending the counter itself therefore asks the server for the last page shown, and its rows get appended a second time.

I will keep the counter's meaning and send counter + 1 as curPageNum. The other option is to bump the counter before the request goes out. That breaks when a request fails: the counter would then point past pages that never arrived, and I would need rollback logic in every fail listener. With counter + 1, a failure leaves the counter alone, so retrying asks for the same next page again. The counter should probably advance only in the success path. I still need to confirm that in each success listener and check that nothing else advances it. I also need to check where a refresh resets each counter, so that the first load-more after a refresh still asks for page 2.

The same fix goes into all four methods, since they share one paging pattern. The comment on loadNews should describe the new request, and the loadZhaoKao comment already says it pages the same way as news, so it stays true. There is one edge case. If the server returns an empty or short page at the end, the counter should not advance past it, or the next load-more would skip a page. The success handling needs a check for that.

A test should open each tab, wait for the first load, then pull up once or twice. After each pull it should wait until the footer is gone and collect the row titles. All titles must be distinct, and the list should grow by one page of rows. A failed load-more followed by a retry should still produce no duplicates.